In SplashScreenViewModel, the two transport-error callbacks name their first lambda parameter `b`. That says nothing about its meaning and makes the error paths harder to read. Give the parameter a descriptive name that says what it carries, with no change in behaviour.

SplashScreenViewModel builds an OriginalResponse<Throwable> lambda called errorResponse in two places. Each lambda takes a first parameter named `b` and a `throwable`. The body ignores `b`: it calls mNavigator.handleNoInternet with the splash_screen_connection_error string and sets progress to View.GONE. A reader has to look up the OriginalResponse interface to learn that `b` is the success flag. I am renaming it to `isSuccess` in both lambdas so the signature explains itself and the two sites stay consistent.

This is a rename of a lambda-local parameter only. Nothing outside the lambda body can refer to it, and the bodies never use it, so no other code needs to change. Runtime behaviour is also unaffected. I should check that `isSuccess` does not shadow a field or local already in scope in either method, because Java rejects a lambda parameter that redeclares an enclosing local. No new test is needed. The existing splash error-path behaviour should simply stay the same: the connection message is shown and progress is hidden.